The remote visit detail screen loads two circular avatars, one for the shop and one for the staff member who signed in. Each comes with a default head image. Today the loading code uses a RequestBuilder type and builder methods with unclear names (b, a_9, b_5, e). These don't match the readable Glide API that the other screens are moving to. The code is hard to follow and probably doesn't build against that API. Both avatars should keep their current look and fallback behaviour, written with the same readable Glide calls as the rest of the app.

In RemoteDetailView, the shop avatar is loaded into mIvAvatar through a RequestBuilder<Drawable>. Four calls follow before into. The first passes a Transformation array containing a CircleBorderTransform with the default border. Two calls each receive R.drawable.m_head_default, and a bare e() comes last. The same builder variable is then reassigned for the staff avatar, which goes into mIvPersonAvatar. That one uses a CircleBorderTransform with a 1dp white border and the same two default-drawable calls, but no final e(). The names hide what each call does. The other avatar screens (GradeAdapter, StaffInfoView) are moving to DrawableTypeRequest<String> with bitmapTransform, placeholder and error, so I'll match that here.

I'll declare builder as DrawableTypeRequest<String> and map the calls in order. The Transformation array goes to bitmapTransform. The two default-drawable calls become placeholder and error, in the same order GradeAdapter uses. The trailing e() becomes dontAnimate. I'm keeping the array form rather than the single-transform call StaffInfoView uses, because it's what this file already passes and bitmapTransform accepts it.

One edge case is the reassignment. The declared type only fits both loads if sign.getAvatar() returns a String like shopData.getPicUrl(), and I still need to confirm that. The asymmetry must also survive the rename. Only the shop avatar skips animation, and the staff avatar keeps its white border while the shop avatar keeps the default border.

The RequestBuilder import goes and DrawableTypeRequest comes in. A check should confirm that both views show circles with the right borders. It should also confirm that m_head_default appears while loading and when a URL fails, and that the shop avatar appears without a fade.